Sign-in and sign-up screens tell the entry launcher which flow succeeded by passing bare integers such as 2 and 3. Each number's meaning lives only in comments and in the switch in AccountFacade. These should be named values shared by every caller and the dispatcher, so the codes stay consistent and readable.

In SignInIntranetActivity, signInSuc checks loginByAd before loginByAlias and passes 2 or 3 to AccountEntryUtil.launchEntryAndFinishAll. If neither flag is set, nothing is launched. The receiving side in AccountFacade switches on the same integers. Types 0–4 go to onSignInSuccess, 5–6 go to onSignUpSuccess, and 7 and 8 go to the WeChat bind success and failure callbacks. Other screens pass these integers too: email and mobile sign-in, third-party, the sign-up screens and the bind result. Nothing ties a caller's literal to the dispatcher's case. One mistyped number would route silently to the wrong callback.

I'll define named int constants in a shared AccountConstant holder, with the existing values unchanged. They have to be compile-time constants so the Java switch can still use them as case labels. I'm not using an enum because the API type is passed onward as a plain int. The AD-before-alias order and the empty fallthrough stay as they are. Every call site moves over with this file. A test should confirm that each constant keeps its old numeric value and reaches the same handler method.